The console casts `activite` to `Activity` at each place it reaches into Robolectric's shadow. This is noise, and it hides any mismatch between the field's declared type and what it actually holds. The field should carry its real activity type so these call sites need no cast.

Right now `repondre` delivers results through `shadowOf(activite as Activity).receiveResult(...)`. The clock-advance loop drains started-for-result intents the same way, with `shadowOf(activite as Activity).nextStartedActivityForResult`. The casts are there because `activite` is probably declared as something wider or nullable than `Activity`, so `shadowOf` cannot pick the activity overload without help. I want the declaration to say what it holds. Then both call sites can call `shadowOf(activite)` directly, and the `android.app.Activity` import in this file goes away.

The declaration of `activite` still needs a look. It may be set from a Robolectric controller or built lazily. Whatever its type becomes must resolve `shadowOf` to `ShadowActivity`, or `receiveResult` and `nextStartedActivityForResult` will not compile. If it is nullable today, I have to decide how an unstarted console behaves rather than let the cast fail at runtime. Other files may need to follow the new type. A test should start an activity for a result, reply through `repondre`, and check that `onActivityResult` receives the code and the extras.